When a user unmutes the remote peer in a WebRTC call, the remote audio track's gain is set to 100.0. The gain range is 0 to 10, so the value is far out of range. Unmuting should return the remote audio to its own normal level, not boost it.

In the control-event handler, UNMUTE_REMOTE re-enables the first audio track of remoteMediaStream. It then calls setVolume(100.0) on that track, and the comment there calls 100.0 a volume. The setVolume argument is really a gain, and its range runs from 0 to 10. The value 100 probably comes from treating it as a percentage, which puts the request far above the top of the range. The natural, unamplified level is a gain of 1.0.

The fix is to pass 1.0 and rewrite the comment so it says "gain" and records the 0–10 range. That way the next reader does not repeat the percentage mistake. I considered using 10.0, the top of the range, but that would still boost the audio rather than restore it. MUTE_REMOTE only disables the track and never touches the gain, so unmuting only needs to set the neutral value. The `?.get(0)` chain stays as it is. A test should check that UNMUTE_REMOTE leaves the track enabled with a gain of 1.0.